Only gallery cards can give a thumbnail image today. Other cards from the card service, such as stories, carry image crops but show no image. Every card should expose its image by crop, or report none. The list layout should also stop putting left-thumbnail cards into half-width columns, so card views fit their width and text does not break mid-word.

Right now GalleryCard alone implements ThumbnailedCard. Its getImageUrl returns null when there are no slides. Otherwise it takes the first slide's crops and picks image_4x3 for IMAGE_4X3 and image_full for any other crop. A plain Card has no crops field, so a story's image never reaches the view. I'm moving ThumbnailedCard up to Card and giving Card a crops field and a getImageUrl that returns null when crops is missing. The crop-choosing ternary moves into Slide.Crops.get, so Card and GalleryCard share one rule. GalleryCard keeps its override with its empty-slides guard and drops its own interface import, since it now inherits the interface.

In the same change, CardLayoutStyle drops to one span and loses the span lookup, so every item takes the whole row. MultipleCardContainer.cards becomes null on error answers, and CardFactory has to pass in its own list. Tests should check that locked and gallery left-thumb views stay inside their card's bounds and wrap text only at whitespace.